Several calendar edge cases misbehave. In the Gregorian calendar, setting the day to an out-of-range value such as 32, or setting the month to null, quietly writes that value into the year, so the date turns into year 32. The Bahá'í calendar claims to be valid for any day from 21 March 1844 on, but its year table stops in 2064. Later days fail instead of simply dropping the calendar, which breaks the day view and holiday lookup. Invalid field values should be rejected, and the Bahá'í calendar should end cleanly after 2064.

In `CalendarSystem.setValue`, the day and month branches only accept values inside the cycle's min..max, and accept null only when the cycle is nullable. Anything else falls through to a bare else that stores the value in the year field. The current test `setValueKeepsOutOfRangeDaysAndMonthsOut` even pins this: after setting day 32 it expects the year to read 32. I want that else to store the value only when the field really is the year field, and to throw `IllegalArgumentException` otherwise. I prefer throwing to ignoring the call, because a caller passing 32 or a null month has a bug, and silent ignoring would hide it as badly as the year write does. In the test, the day-32 call and a null month both go inside `assertThrows`, and the year must stay 2024. The later valid month-4 set must still work.

For the Bahá'í calendar, the table keyed by Gregorian year ends at 2064. `getDate` takes `yearsByGregorianYear.get(gregorianYear)` and casts it, so for 2065 onward the lookup yields null and the call fails. The year field allows up to 5000, although the table ends with year 221. I will cut the year field max to 221 and override `isValidJulianDay` to also require the day to be before 1 January 2065. That makes the calendar's range match its data instead of adding rules beyond the table. The test should check that 31 December 2064 is valid and 1 January 2065 is not, along with the existing 1844 boundary.

`HolidayProvider` adds Bahá'í events for every date. Days before year 1 still convert by the fixed 21 March rule and probably rely on that, so I keep them. I guard the call so it runs only for valid days or days before the Bahá'í epoch. The day view should drop the Bahá'í wheel entry after 2064, and a day-view test flinging from 31 December 2064 to 1 January 2065 can show the count going from 7 to 6.

Separately, `BaseMonthActivity.onActivityResult` reads extras even on a cancelled result, where the data probably carries no extras. I will require `RESULT_OK` and test that a cancel keeps the title. I also add a Persian conversion check at the epoch, year 1, to pin conversion before year 475.